The swipe handling in coPriceCell's onTouchEvent computes values that are never read: the raw Y coordinate and, in the non-locked branch, the back view's X and a stored left offset. They clutter the method and trigger unused-variable warnings. The goal is to tidy this up with no change in touch or swipe behavior.

In onTouchEvent I read the raw X and raw Y of the event up front. Only x feeds the swipe logic, and y is never used after it is assigned. Further down, in the else branch before the VelocityTracker is obtained, I pull screenX from vBack.getX() and screenLeftX from M.mnPrice().tempPriceCellLeft. Neither is referenced before the branch goes on to velocity tracking, so they are probably left over from an earlier positioning approach. I could put them to use or comment on them, but nothing in the current flow needs them. Deleting them is the honest fix.

Neither getRawY nor vBack.getX() has side effects, and reading tempPriceCellLeft is a plain field access, so removing the reads cannot change what happens. The swipeLocked early-consume check and the tracker setup stay as they are. I still need to confirm that no later code in this method uses those names. A quick check that swipe gestures and velocity flings still behave the same is enough to verify it.